The connector card and status slot code, and the cached GraphicEq icon beside them, are hard to read and review. Text rendering, string lookups and vector path building all go through helpers with unclear short names like i69.b, bx1.o, bj4, pk8, z80 and one-letter path methods, so nobody can tell what a call draws or which string it shows without tracing it. I want these spots to use plainly named, standard Compose and Android calls, matching the sibling files being cleaned up the same way. Rendered text, labels and icon shapes must stay exactly as they are.

Right now ConnectorCard draws its name, account count and description through i69.b with a long positional argument list. It resolves its status strings through bx1.o(context, id), even though one branch already calls context.getString(2131624749, count.toString()) directly. ConnectorStatusSlot maps every authState ordinal from 0 to 8 to a label the same way. getGraphicEq builds its icon with bj4(...), pk8(Color2.BLACK), z80(0.toByte(), 4), a path driven by single-letter methods, and a final bj4.a and builder.b(). None of these names say what they do, and that is the whole problem. The behaviour is fine, but reading it is not.

I am treating each opaque call as a named equivalent. bx1.o(context, id) looks up a plain resource string, so it becomes context.getString(id). That also makes it consistent with the formatted branch next to it. i69.b takes the argument shape of the Material3 Text composable, so it becomes Material3Calls.text, the same name the other files now use. For the icon, bj4, pk8 and bj4.a become ImageVectorBuilders.builder, solidColor and addPath, builder.b() becomes build(), and z80 becomes Compose's own PathBuilder, read through path.nodes. uw9.a becomes PathFillType.NonZero, so I need imports for PathBuilder and PathFillType. Before relying on this, Material3Calls and ImageVectorBuilders still need a check that they resolve from this package without extra imports.

I am only renaming and am not rewriting the call sites more deeply. I could swap Material3Calls.text for a Text call with named arguments, or turn the hand-built icon into a resource. But these call sites pass explicit composer, changed-mask and default-mask integers such as 1597824, 25008 and 239400. Changing the call shape would mean redoing those masks with real risk. So every argument list, every string resource id, the 14336 flag on addPath and the builder arguments stay exactly as they are. Only the names change.

The path translation is where a mistake would be invisible but visible on screen. I map o to moveTo, l to horizontalLineToRelative, m to lineTo, v to verticalLineToRelative and h to close. That mapping must agree with the sibling files, where k, u, j, i, r, q, n and p map to the absolute horizontal and vertical lines, the relative and absolute curves and reflective curves, lineToRelative and moveToRelative. GraphicEq only needs the first five. Its five bars each close their own subpath, and each needs the same command order with identical coordinates, including the negative relative values like -2.0f and -4.0f. The unused defaultFillType value stays in place. In ConnectorStatusSlot the else branch that calls cm2.h() and returns is left as is, and so is the ConnectorAuthState.EXPIRED check in ConnectorCard that shows the warning painter, apart from renaming the lookup of its content description string.

Other files are changing in the same pass: the tool test layout, the delete icon, the air icon and the day buttons. All of them need the same names and the same command mapping, or the shared vocabulary means nothing. Any remaining i69.b, bx1.o or bj4 users elsewhere probably want the same treatment later.

For tests, I want the GraphicEq node list built through PathBuilder to pin down the exact expected sequence of move, line, relative line and close commands. It should be compared against a snapshot of the icon taken before the rename, along with the icon's name and its 24 by 24 viewport. A screenshot or string-level test over every auth state of ConnectorStatusSlot and ConnectorCard should pin down that each ordinal still resolves to the same resource text. That includes both the single-account and the multi-account count text.